The coroutine helpers in CoroutinesKt type their continuations and resume values with a project-local UnitObject instead of Kotlin's own kotlin.Unit. The same local type shows up in delay, the suspending mutex, the drawer state and SafeFlow. Code that expects kotlin.Unit, such as Kotlin callers or the coroutine machinery, has to work around this mismatch. Mixing the two unit types also makes the signatures confusing. The coroutine creation and start helpers should declare and deliver kotlin.Unit, consistently with the rest of the codebase, so that callers see the standard type.

Right now createCoroutineWithReceiver returns a Continuation<UnitObject>, built as a SafeContinuation<UnitObject> that wraps the intercepted, unintercepted-created coroutine and starts out suspended. The two start helpers each create and intercept a continuation, then resume it with ResultWrapper.success(UnitObject.INSTANCE). So anything that receives or resumes these continuations is tied to UnitObject, not kotlin.Unit. That is a local type whose purpose is unclear, and it duplicates the standard singleton.

I want to replace UnitObject with kotlin.Unit everywhere it appears in this file: the generic argument of the returned Continuation and of the SafeContinuation, and the value passed to success in both start functions. I also need the import of kotlin.Unit. I could keep UnitObject and add conversions at the boundaries, but that leaves two unit types alive and only moves the confusion somewhere else. Switching wholesale is simpler. It also has to happen together with the other files that use the same type: DelayKt.delay, SuspendingMutex with its continuation lists and lock, DrawerState's close and animateTo, and SafeFlow's block and collectSafely. Otherwise the generic types stop lining up across call sites. I still need to search the rest of the project for any remaining UnitObject references, and then decide whether that class can go away.

Behaviour should not change. The coroutine still starts suspended in createCoroutineWithReceiver, and the start helpers still resume immediately with a success result. Only the identity of the unit value is different. A test should check that a coroutine started through the start helpers receives exactly Unit.INSTANCE as its initial resume value. It should also check that a continuation from createCoroutineWithReceiver does not run its body until resumed with Unit.